SpecialCategoriesUtil.getMonthValue only resolves a limited number of months back: asking for 11 months ago returns an empty string instead of a month. Callers need older offsets too, such as 11 or 25 months back, formatted the same way as nearer months.

Today getMonthValue(10) gives the month ten back in the same format as getMonthsList, but getMonthValue(11) gives "", and the existing test pins that. The helper probably reads from a fixed-length precomputed month list and falls back to an empty string when the offset runs past the end. That cutoff is arbitrary: a month offset can be computed straight from the current month. Widening the list would only move the limit. So I want getMonthValue to compute thisMonth.minusMonths(n) directly and format it with the same pattern. That holds across year boundaries, which the 25 case covers.

The test should drop the empty-string expectation. It should assert that offsets 11 and 25 match thisMonth.minusMonths(n) formatted with the month formatter. It should still check getMonthsList(1) and offset 10, so the nearer months keep their current output. I should also look at whether any caller relied on "" as an out-of-range signal.